The loan row's merchant logo slot still expects to be laid out inside a row, and it renders the old avatar. The row component now hosts its leading and trailing slots in a box. The merchant logo should render in that box with the shared circular merchant avatar, using the loan's logo or, when there is none, its initials.

Today MerchantLogoContent2 is a composable invoke operator that takes a RowScope and calls Avatar with logoUrl and initials from the LoanV2. The row layout around it is changing. The amount slot, built by affirmRowContent, is becoming a BoxScope lambda. The logo's vertical centring and top padding are moving into a RowScope modifier in loanRow. So the logo content needs a BoxScope receiver to match the slot type the row now passes in. It does not use the scope itself, so the parameter only has to line up with the slot type.

I also want it to call AvatarView.Avatar, which takes imageUrl and partnerInitials. That avatar draws a circle: an AsyncImage when imageUrl is non-null, otherwise the initials as Text. That covers the null-logo case without a check on my side, and it keeps this avatar matching other loan and payment rows. Callers that build MerchantLogoContent2 probably need a look to confirm they now invoke it from a box slot. A test should pin down both cases: a loan with a logo URL shows the image, and a loan without one shows merchantInitials.